The address-selection "my address" view still goes through the old user-info manager for its login and phone-binding checks. Other address and home screens now use the renamed user manager, and this view has to match them. It must keep the same behaviour as before. A logged-in user who still needs to bind a phone goes to the bind page, everyone else goes to login, and addresses load only for fully logged-in users.

Right now SelectAddressMyAddressView imports UserInfoManager and calls isLogin() and needBindPhone() in two places. The first is the click handler that picks between BindPhonePage and DMLoginPage.actionToLogin(). The second is loadAddresses, which posts to ApiPaths.ADDRESS_LIST only when the user is logged in and needBindPhone() is false. The user manager has been renamed to UserManager, and the phone-binding check is now isNeedBindPhone(). AddressCreatePage, Navigation1NPagerItemView and HomeSelectAddressPage are moving to UserManager at the same time, so this view has to move with them. Otherwise it will probably stop compiling once the old class is gone.

I'm keeping isLogin() as it is rather than switching to isLoggedIn(), which HomeSelectAddressPage uses. That call sits beside isTempUser() there, and I don't want to quietly change which login notion this view depends on. I'll check that UserManager still exposes isLogin() with the same meaning. Both conditions keep their structure and order, so the logged-in-but-unbound case still goes to the bind page and still skips the request. A quick check should confirm three things. A logged-in user who needs binding is routed to BindPhonePage. A logged-out user goes to login. Only a fully bound, logged-in user triggers the address list request.